The family dog ignores the order to sit. The owner can toggle sitting, but the dog keeps following, strolling and attacking as if nothing happened. It should stay put in its sitting pose until released.

Separately, loot the dog carries for the family can get locked for good. The item is only made collectable again on delivery or when the dog dies. If the dog stops carrying it any other way, such as being told to sit, being removed, or the owner leaving the level, nobody can ever pick it up. Items must not become permanently unobtainable.

The dog's goal list in registerGoals has float, FamilyFollowGoal, melee, strolling and look goals, but nothing reacts to isOrderedToSit. Sitting is therefore a flag with no behaviour behind it. The fix I want is vanilla's SitWhenOrderedToGoal, at priority 1 beside the follow goal. Equal priorities don't let one goal pre-empt another once it is running. So I still need to check that FamilyFollowGoal and the custom movement goals refuse to start or continue while the dog is ordered to sit. Otherwise a dog that is already following might not settle.

The loot problem comes from how carriedFamilyLoot is locked. On pickup, and again in the per-tick carry code, the item gets setPickUpDelay(Short.MAX_VALUE). That is 32767, the value an item entity never counts down. Unlocking depends on delivery or die() setting it back to 0. Any other exit leaves the item frozen on the ground: sitting, the dog being discarded or unloaded, or the owner leaving the level. Adding a reset to each of those paths is the approach the existing comment suggests, but it is fragile. Removal through discard or chunk unload does not run die(), and every new reason to drop the item would need remembering.

Instead I'll use a short lease. A constant CARRIED_LOOT_PICKUP_DELAY of 10 ticks is set when the loot is chosen and renewed every tick the mouth-positioning code runs. While the dog holds the item, the delay is refreshed long before the item's own tick can bring it to 0. That is why the value must be more than one: a delay of one could hit 0 within a single tick, depending on whether the item or the dog ticks first. Once the dog stops calling the carry code for any reason, the delay runs out by itself within a few ticks. Delivery and die() can keep resetting to 0 for an immediate hand-off. I should confirm the carry code really runs every tick while carrying, because a skipped tick stretching past ten would open a window for theft.

The related changes elsewhere cover similar release paths for the other dog: hunt loot on death, and the teleport skip while staying or sitting. The comments here should explain the lease rather than the permanent lock.

Tests should pin down four things. An ordered-to-sit dog does not move toward its owner, strolls or targets. A player cannot collect carried loot while the dog holds it. Once carrying stops without delivery, for example by sitting or discarding the dog, the item becomes collectable again within about ten ticks. A delivered item is collectable right away.